After a successful token refresh, every refresh callback sets the shared retry counter on CloudRepository back to zero. If the repeated request fails auth again, the refresh-and-retry cycle can loop without end. Server switching also never repeats changeServer after refreshing. Retries should stay bounded, and server switching should finish.

Today DocumentsRefreshCallback, on a successful refresh, writes outer.cloudRepository.retries = 0 and then calls getDocuments again with the same bundle and callback. Its siblings for quotas, QR auth, user info, downloads and the others do the same. Because the counter is cleared just before the repeat, a request whose repeat keeps getting rejected never builds up retries. Whatever limit the original callbacks check is probably never reached. ServerSwitchRefreshCallback is worse: it clears the counter and stops, so changeServer is never repeated and the caller gets no answer.

I'll drop the reset from every refresh callback and keep only the repeat call. In ServerSwitchRefreshCallback, the reset becomes a call to changeServer with the same bundle and caller. I'll update the class comments so they no longer mention the counter. I still need to check where retries is reset now, probably when the original request finally succeeds, so the next, unrelated call starts from zero. A test should pin down two things. First, when the endpoint always rejects auth and refresh always succeeds, the number of attempts stays bounded. Second, a server switch that needs a refresh ends by calling changeServer again.